The use case that updates user info takes its dispatcher as an opaque type, `d_2`, whose meaning is unclear. That makes the dependency wiring hard to read and to supply. The constructor should accept a standard coroutine dispatcher, so callers and the DI module can pass one directly.

Right now `UpdateUserInfoUseCase` takes a `d_2 defaultDispatcher` and hands it straight to the `FlowUseCase` super constructor. `provideUserRepository` in the AppModule passes in whatever `d_2` it receives. No one reading this can tell that the argument is just a `CoroutineDispatcher`. Other use cases, the ad dependencies and `ApplovinProvider` are getting the same treatment, with their dispatcher types spelled as `kotlinx.coroutines.CoroutineDispatcher`. I want this class to match so the DI graph agrees on one type.

I'm changing the import and the constructor parameter type and nothing else. The null check on `authStateUserDataSource`, the super call and the field assignment stay exactly as they are. The `FlowUseCase` constructor has to accept a `CoroutineDispatcher`, which I still need to check. So does the AppModule provider signature, which is changing alongside this. A compile of the module is the main check. A small test can build the use case with a test dispatcher and confirm it emits on that dispatcher.